In the booking details sheet, tapping the refresh button under the QR code does not reload the QR code. It sends the tap to the cancellation screen's submit handler, which fails. Tapping refresh should reload the booking state and show an up-to-date code.

Right now `materialButton` gets `ClickHandler(this, 0)`. The code comment I'm adding says kind 0 is the cancellation screen's submit. That path probably casts its owner to the cancellation fragment, so passing `BookingDetailsFragment` makes the cast fail on tap. The handler I actually want is `app.ui.ClickListener` variant 1, which calls `loadBookingState`. I'll switch to that rather than add another kind to `ClickHandler`. That keeps the cancellation dispatcher tied to its own screen, and I'll leave a short comment so nobody swaps it back. I still need to check that variant 1's cast accepts this fragment and that `loadBookingState` is reachable from it.

Separately, I'm giving `guestClickListener` an explicit type argument, `IndexedConsumer<Any?>`, because the lambda alone probably doesn't let the compiler infer the generic. The unchecked cast to `Pair<Number, InvitationDetails>` stays as it is. A test should tap the refresh button, check that the booking state reloads, and check that no cast exception is thrown.